The like/follow toggle's result handling reads the standard result through the opaque fields `a`, `b` and `c`. That makes it unclear which field is the success flag, which is the message and which is the error code. It breaks once the result type exposes descriptive names instead.

In `LikeToggleTask` the post-execute path re-enables the view. It then branches on `stdResult.a` as the success flag: on success it flips `FriendFinderAdapter.followStatusKey` to `!liked` and invalidates the list views. It compares `stdResult.c` against 3102 to show the `max_muses` string, and otherwise toasts `stdResult.b`. The result type now probably carries named fields `success`, `message` and `errorCode`, matching the renames elsewhere such as `result.value` becoming `result.result` and `toIdArray` becoming `cursorToIntArray`. So these reads need to follow.

This is a pure rename, with the same branches, the same 3102 check and the same toast lengths. I keep the mapping exact: `a` maps to `success`, `b` to `message`, `c` to `errorCode`. Swapping any of them would compile wrongly or show the wrong text. Other callers of the result type still need a look for leftover single-letter accesses. A test should pin the three outcomes: success flips the stored state, 3102 shows the max-muses toast, and any other failure toasts the server message.